The screen adaptation in BaseActivity gives a wrong densityDpi whenever the target density is not a whole number: a 1000 px wide screen gets 320 instead of 444. densityDpi should match the adapted density so that dpi-based resources and scaling agree with it.

Right now targetDensity is computed as (int) targetDesity * 160. The cast binds tighter than the multiplication, so the density is truncated to an integer before it is scaled. A 1080 px screen happens to work, since it gives exactly 3.0 and so 480. A 1000 px screen gives a density of about 2.78, which drops to 2 and yields 320. The density and scaledDensity values are still fractional, so densityDpi ends up inconsistent with them. The fix is to parenthesise the product, (int) (targetDesity * 160), which gives 444 for that case. I'm keeping the int truncation because densityDpi is an integer field. The comment above the line also needs rewriting, because it currently describes the bug.

A test should pin down the relationship rather than a single screen size. Density should equal widthPixels / 360 within a small tolerance, since targetDesity is probably derived from a 360 dp design width. densityDpi should equal (int) (density * 160). I'll assert both on the test activity's display metrics after it is created.